Our views resolve color resources through `MediaControllerCompat.TransportControlsApi21.GradientCard0`. The helper's name gives no hint that it turns a color resource into a color, so anyone reading or editing these views has to look it up. FeedbackResponseView and the other views that set background or text colors should use the standard AndroidX way of resolving a color resource. The colors they show must not change.

In FeedbackResponseView, `showSuccess` and `showError` set `mainView`'s background by passing the context and a color resource (`myfinances_green_007A47` or `myfinances_purple_531E6`) to `MediaControllerCompat.TransportControlsApi21.GradientCard0`. From the way it is called, that helper takes a context and a color resource id and returns a color int. That is what `ContextCompat.getColor(context, id)` does, and any Android developer knows it. The helper is probably just a wrapper around that call, but I still need to confirm it does nothing more, such as applying theme or alpha changes. If it does, the colors could change.

The change itself is small. I swap each call for `ContextCompat.getColor`, import `androidx.core.content.ContextCompat`, and drop the `o.MediaControllerCompat` import. The same pattern shows up in ErrorStateView, LisCardNotification, NotificationCenterAdapter, CardActivationResultFragment, PaymentReceiptActivity and CardDashboardExpandableView, and probably in more places. All of them should move together, and I should search for any remaining callers. A test for each view should check that the success and error states still produce the same background color ints as before.